In the post tags list, a row reused from a tag row and now shown as a red section header still responds to taps like the old tag. Header rows should not be clickable, so tapping a header does nothing.

In the adapter's getView for the tag list, header rows (red text) only get styled. Tag rows (white background, black text) get a click listener through onclickListener(convertView, holder, value). Since the ListView recycles views, a convertView that last served as a tag row keeps that listener when it is rebound as a header. The existing comment already admits this. Tapping the header then runs the stale tag's action.

The fix is to reset click state in the header branch. I call setOnClickListener(null) and setClickable(false) on convertView, and I update the comment to match. I could use separate view types so headers and tags never share views, but that touches getViewTypeCount and getItemViewType. Resetting state where it is bound keeps the change local. The tag branch sets a new listener each time, and setOnClickListener makes the view clickable again, so tag rows are probably unaffected. I should still check what onclickListener does internally. A test should scroll so a tag view is reused as a header, then check that tapping the header triggers nothing.